Parts of the code carry clutter that adds nothing, such as casts to a type the expression already has and temporaries used only once. In JupiterServer, the average-price helpers and the ping broadcast in the main loop should read more cleanly, with behaviour left exactly as it is, so the code is easier to maintain and compiler or IDE warnings go away.

The two ComputeAveragePrice overloads cast their result to double. In the long overload, `ap` and `ad` are already doubles, so `o * ap` promotes to double. The whole quotient is therefore already a double, and the cast only makes a reader wonder whether integer division was a risk. In the double overload the cast is even more plainly pointless. Dropping it changes neither the value nor the rounding. The case where `o + d` is zero still gives the same result (NaN or infinity) as it does today, so I won't touch that.

In the ping branch, the local `mp` exists only to be handed to BroadcastMessage, so I'll pass CreatePingMessage() straight in and keep the "To everybody" comment. This fits the same cleanup across the readers and validators, which drop casts made redundant by generics. There's nothing new to test. Existing tests that cover average-price results and ping broadcasting should still pass unchanged.